The player overlay code is hard to follow because two helper objects have opaque names. ItemType does not describe what it does, and the lifecycle teardown object is A.e0_2. Both should have descriptive names, so readers can tell what the items lookup and the disposable returned after registering the stop/pause observer are for.

In PlayerOverlayContent, one branch builds an r.i0_2 item content and an ItemType from the same items list with a small integer tag. The name ItemType suggests a type classification, but the object holds the list and a tag, so it probably acts as an index-based lookup into the list. In another branch, after lifecycleOwner.c().a(stopPauseObserver) registers the observer, the method returns an A.e0_2 built from the same owner, the tag 10 and the same observer. That object is the handle that later undoes the registration. The existing comment already says it gets the same owner and observer instance, and A.e0_2 says nothing about that.

I will rename these to IndexedItemLookup and app.cleanup.DisposeTask, keeping the constructor arguments and tags exactly as they are, so behaviour stays the same. Renaming rather than wrapping avoids extra indirection. Every other use site and the class declarations must be updated too, and that still needs a project-wide look. A test should check that disposing the returned task removes exactly the observer that was added from the same lifecycle owner.